The filter and subject tab rows read a filter button and its surrounding frame through the button layout's binding. That binding only exposes the action button and the layout, so the rows cannot reach those views. The binding should expose both so the tab rows can use them.

Right now the abstract ButtonLayoutBinding holds only btnAction and layout, and the constructor sets just those two. The filter and subject tab rows expect a buttonFilter and a layoutParent on this binding. Because those fields don't exist, those rows probably won't compile, or else they have no handle on the views. The generated subclasses pass a fixed set of constructor arguments. I'd rather not change the constructor signature, because that would ripple into every subclass. Instead I'll add two public final fields and fill them with _root.findViewById using com.ixtetro.R.id.buttonFilter and layoutParent, the same pattern the other bindings use for playCourse, topicList and rootLayout.

One edge case: a layout variant may not contain these ids. In that case findViewById returns null, so the fields aren't annotated @NonNull and callers still need a look for null handling. A test should open a screen with the filter and subject tabs and check that buttonFilter and layoutParent are non-null and respond to clicks.